The dust blaze, and the other quantum mobs, add their portal particles by going straight to the client's game instance. On a dedicated server that client class is missing, so these mobs can crash the server when they tick. The effect should appear on clients and do nothing harmful on a server. Separately, the random pick of what a dust blaze transforms into is off by one.

In EntityDustBlaze, the particle effect is spawned in two places: the transformation loop and the ambient idle effect. Both call atv.w().k.a(new EntityQuantumPortalFX(...)), which reaches into the client's effect renderer. That only works when the client classes are loaded. On a server side the reference fails, so the mob is unusable there. Wrapping each call in a world-side check would still leave a client class referenced in common entity code. Instead I route the effect through WelnoVo.proxy.spawnQuantumPortalFX with the same world, position and velocity arguments, and drop the atv import. The client proxy can do the real spawn and the server proxy can be a no-op. The same replacement is needed in the other quantum mobs that use this pattern, so the whole family behaves the same way.

In the same method, chk = this.ab.nextInt(5) gives values 0 to 4, but the transformation branches start at chk == 1. They probably expect 1 through 5, so one outcome can never happen and 0 falls through. Adding one shifts the range to 1..5. A test should load the mod on the server side, tick a dust blaze through its transformation without a crash, and check that every transform outcome can occur.